In the serializer for single-item recipes, the JSON and network read methods use throwaway local names such as s, s1 and i for the group, the result item id and the count. This makes the parsing logic harder to follow and review, especially next to the explanatory comments. The locals should be renamed to say what they hold, in line with similar cleanups elsewhere in the mod. Parsing behaviour, read order and the values passed to the factory must stay exactly as they are.

Today the JSON read method pulls the optional group into s, defaulting to an empty string. It parses the ingredient from either an array or a single object, reads the required result string into s1 and the required count into i, and then builds an ItemStack from the registry lookup of s1 with count i. The packet read method reads the group into s with a 32767-character limit, then the ingredient, then the stack. Both hand s to factory.create. Nothing is broken. The names just hide meaning, and the comments about the optional group and the required count read better when the variables match them.

I am only renaming locals. s becomes group in both methods, s1 becomes resultId, and i becomes count. I keep ingredient and itemstack as they are, because they are already descriptive. I am not restructuring anything, not extracting helpers and not changing which JSONUtils calls are made, so the argument order to factory.create stays recipeId, group, ingredient, itemstack. Each method has to be fully consistent on its own, so every use of the old names needs updating, or it will not compile.

Edge cases are unchanged: a missing group still yields "", and a missing or non-integer count still fails parsing. A round-trip check is still worth running to confirm that behaviour is identical. It should parse a recipe JSON with and without a group, write it to a buffer, read it back, and compare group, ingredient and result stack.